The endpoint scan in the FTDI USB code compares endpoint type and direction against the bare numbers 2 and 128. A comment is needed to explain them, and a reader cannot easily check that they mean bulk and IN. Make these checks self-explanatory, with no change in behaviour.

Right now the loop over the interface's endpoints treats an endpoint as bulk when getType() equals 2. It then stores it in epIN when getDirection() equals 128, and otherwise treats it as the OUT endpoint. A comment is the only thing saying that 2 is USB_ENDPOINT_XFER_BULK and 128 is USB_DIR_IN. Android already provides these values as named constants in UsbConstants, so I'll compare against UsbConstants.USB_ENDPOINT_XFER_BULK and UsbConstants.USB_DIR_IN directly. Then the part of the comment that decodes the numbers can go. I'll keep the note that the last bulk endpoint found per direction wins, because the code itself still doesn't say that.

The values are the same, so the selection logic doesn't change. I need to check that android.hardware.usb.UsbConstants is imported in this file and add the import if it isn't. A test only needs to confirm that bulk IN and OUT endpoints are still assigned as before.